When someone pulls the chat list down to load older messages and scrolls while those messages are still being read, the rows that appear can belong to the wrong messages. The activity can also fail because the list's data changes without the list being told. The same problem affects newly arrived messages. Changes to the message list should reach the list on the main thread, together with the notice to the list, so scrolling during a load always shows the rows already on screen. The tests should cover scrolling during a history load and a send during a history load.

In `MessageChatActivity`, messages are read off the main thread and then added to `mDataList` directly from the worker. This happens in three places. Recent messages are sorted and appended with `mDataList.addAll(newDatas)`. A page of results is either prepended (history, with `mHistoryCount` raised) or appended (recent). Older messages kept on the phone go in front with `mDataList.addAll(0, historyList)` and a bump to `mHistoryCount`. Only after that does the worker send the handler a `WHAT_UPDATE_HISTORY` or `WHAT_UPDATE_RECENT` message, and the main thread refreshes the view when it handles it.

The `ListView` reads `mDataList` through the adapter on the main thread. Between the worker's `addAll` and the handler message, the adapter already reports the new count and the new order. A scroll or layout in that window binds rows against a list that has shifted under it. For history the insert is at index 0, so every position moves, and the user sees the wrong text in rows that were already visible. `ListView` can also detect that the adapter's count changed without a notification and throw. Any main-thread read of `mHistoryCount` in that window also sees a value that does not match what is displayed.

Guarding `mDataList` with a lock would not help. The adapter's reads and the `ListView`'s layout happen on the main thread at times I do not control, and the list still needs `notifyDataSetChanged` in the same step as the mutation. The handler is already there and already carries the follow-up messages. So I will post a `Runnable` to `mHandler` that does the `addAll` (and, where it applies, the `mHistoryCount` change) and then calls `mAdapter.notifyDataSetChanged()`. Each post goes in before the existing `WHAT_UPDATE_*` message on the same handler, so the looper runs the mutation first and the history scroll restore sees the updated list. For a history page, the `size() == 0` check moves inside the runnable too, so it reads the list on the thread that owns it. `message.arg1` still takes `datas.size()` from the worker, which is fine. I also need to check for any other worker path that touches `mDataList` or `mHistoryCount` directly.

This changes when the data becomes visible. The existing test sends a message before pulling for history. It then waits for the adapter count to reach 17, which assumed the worker had already grown the list. Now the list only grows once the main looper runs the posted work. The test should pull first, then poll until `shadowOf(Looper.getMainLooper())` is no longer idle, meaning the read has finished and the mutation is queued. After that it types and sends, and waits for the count to be 17 and the last row to be `STATE_SUCC`. It keeps the same assertions on order and on what is stored. That needs an `android.os.Looper` import.

A new test should capture the user-visible bug. It stores fifteen of the user's own earlier messages, opens the chat and selects position 0. It then pulls, waits until the main looper has pending work, and scrolls with `scrollListBy` by half the list height. Every visible child's `tv_content_item_message_chat_mine` text must then equal "Earlier question " plus its absolute position. That proves the rows were bound against the unchanged list.

Finally, the test waits for the count to reach 16 and checks that row 0 is the scholar's message. This confirms the queued insert still lands, and at the front. The fixed `Thread.sleep(200)` after the poll is only a margin and probably not strictly needed.